API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 17. That makes it hard to tell which Android release each branch targets. Express these checks with named version codes so the intent is readable. Behaviour must not change.

In this HTTP client, two places force a "Connection: close" request header when SDK_INT is above 13. One is in the main request setup, next to the comment about keep-alive being ignored above API 13. The other is on the path that calls HardWare.setKeepAlive before getInputStream. API 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. I'll keep the strict greater-than so the header is still only set from API 14 upward. I'm keeping the comment because it still explains why the header is needed.

The same cleanup applies elsewhere. The rotation check in HardWare and two thresholds in ImagesManager use 11, which becomes HONEYCOMB. FileManager's managedQuery branch uses 17, which becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the bytecode and behaviour should be identical. Each operator has to stay exactly as it is. A test could check that the header is set at API 14 and not at API 13.